Across the app, several checks and lookups use bare numbers: SDK levels such as 26 and 23, layout sizes such as -1, resource IDs written as integer literals, and result codes. These are hard to read and easy to get wrong. They should use the named Android, R-class or installer constants, with no change in behaviour.

In this utility class, two version gates compare Build.VERSION.SDK_INT against plain integers. One is in the notification setup: at 26 or above it creates a NotificationChannel and passes CHANNEL_ID to the Notification.Builder. The other is pendingFlags(): at 23 or above it adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. Those numbers match Build.VERSION_CODES.O and Build.VERSION_CODES.M. Swapping them in keeps the same >= comparisons and behaviour, and the code now says which Android release each branch targets. Comments could do the same job, but they can drift from the code. The constants are checked by the compiler.

The same cleanup runs across the activities. Other SDK gates become GINGERBREAD, FROYO, JELLY_BEAN and JELLY_BEAN_MR2, and -1 becomes MATCH_PARENT. The hard-coded raw resource IDs become R.raw references, which also keeps the video URIs correct if resource IDs get renumbered. The installer result check compares against a named GameInstaller constant. That constant probably has to be defined with the old value of 1, which still needs a check. A strict > against a constant needs care to keep it strict. Nothing here needs a new test beyond confirming that builds behave the same on both sides of each API boundary.